Panic mode anchors the minion's home in the wrong place. The home should be the block the minion stands in when panic starts, including at negative coordinates. Two things also carry over after the owner switches a minion to another mode: the panic home restriction stays, and a sitting minion stays seated. Each mode change should start clean, so old behaviour doesn't stack.

In setPanickAI the home is built from field_70118_ct, field_70117_cu and field_70116_cv. These are not the current coordinates. The panic task itself takes field_70165_t, field_70163_u and field_70161_v, so the home and the run target disagree until the task's own start re-anchors it. That start casts to int, and the cast rounds toward zero, so a minion at x = -10.5 gets home -10 instead of block -11. The fix is to pass the current doubles straight to BlockPos, which floors them. The panic task and the Kevin TNT lookup need the same change, because Kevin checks the wrong neighbour for the same reason.

setMode already clears both task lists, the path and the target, but not the home. I add detachHome (func_110177_bN) there, so nothing outside panic stays leashed. When a player is given it calls func_70904_g(false), which probably does not reset the sit AI's own sitting state in field_70911_d. The minion then likely sits again on the next tick, so I clear that too.

The tests should cover these cases:
- A panic minion at x = -10.5 has home -11 right after the click, before any tick.
- The home is gone after the next mode change.
- A sitting minion is not sitting one tick after a stick click.
- Kevin at x = -0.5 uses block -2 as its western neighbour.